The detail panel for the pallet has no record of the heights of the pallet's levels. These are the top of the top deck, its underside, the underside of the stringers and the bottom of the pallet. Without them, supports and other markers cannot be placed at the correct heights. The panel should compute and keep these heights whenever its geometry is refreshed, so that drawing always matches the current depth settings.

The panel already keeps per-refresh geometry in fields such as sizeBuffer, stringerIndexes and stringerPositions. In the refresh method it mirrors the stringer positions and reads spacings from AnalysisSettings.spacingModel. Nothing there gives the vertical levels, so any code that wants to mark where a deck or stringer sits in height has to work it out again. I want one small array of four heights, read from the top down and centred on the pallet's depth. The top is half the total depth from AnalysisSettings.getDepth(). Subtracting ComponentBoards.deckDepth() gives the deck underside. Subtracting AnalysisSettings.getMiddleDepth() from that gives the stringer underside. The bottom is minus half the depth.

I fill the array in the same refresh block where spacings are read, so it never goes stale. I allocate it once as a field, like sizeBuffer, so no array is created on each refresh. One edge case: if the deck and middle depths add up to more than the total depth, the third entry falls below the bottom. It is probably worth checking whether other validation already prevents that. A test should pin down the ordering and the symmetry: the first and last entries are ±depth/2, and each gap equals the matching component depth.